Settings such as log encryption and the microphone's audio source can't be changed at runtime through the service layer today. Callers need one place to save a setting, read the same value back, and have it take effect. For example, turning log encryption on should keep later file log lines from being written as plain text. A new audio source should apply once the capture restarts, without restarting the app.

ServiceManager hands out the program's services as lazily created static singletons: account, log, net disk, schedule, contact and others. Each getter creates its service on first use, and some also initialize or start it. It has no accessor for a settings service and none for the call's media devices. So UI code wanting to change log encryption or the audio source would have to reach into the profile or the engine directly. I'll add two synchronized getters in the same pattern as getContactService. getSettingsService returns an ISettingsService backed by SettingsService. getMediaDeviceService returns an IDeviceMediaService backed by DeviceMediaService. Neither needs an initialize step here. DeviceMediaService only wraps Audio.restartAudioCapture, because the engine reads the audio source from the profile when it opens the microphone. Its contract is that the caller writes audio.audiosource_config first, then calls updateAudioSource. I keep the interface types in the fields so tests or other modules can depend on the abstraction. The field is named sMediaDeviceService to match its getter, though the type reads DeviceMedia; that naming mismatch is worth keeping consistent later.

The test goes through ServiceManager rather than constructing SettingsService directly, so it checks what callers actually get. It initializes the log service into a temporary folder and turns on log encryption, then logs a line. It turns encryption off, logs another line, and checks that each setting reads back. log/app.log must not contain the encrypted line in plain text but must contain the plain one. SettingsService itself and its link to the log service still need a careful look.